Paged list screens name their load state in two inconsistent ways. Some, like the machines and assets view models, use `PagedListViewModel.LoadType`. Others, like the machine license runtime screen, use `PagedRepository.LoadType`, and each has its own response wrapper classes. The aim is one shared notion of "initial load" versus "load more" that every paged screen and view model uses the same way. This keeps the handling uniform and easier to maintain.

`MachinesViewModel` exposes `machinesResult`, `pagedData` and `pageState`, typed on `PagedListViewModel.LoadType`. Its `pagedData` and `pageState` come straight from `machinesRepository.error` and `machinesRepository.apiFailure`. Other screens key the same kind of data on `PagedRepository.LoadType` and unwrap it through `LoadInitialResponseData` and `LoadMoreResponseData`. So the paging result vocabulary is split across types, and observers have to know which one they are getting. I'm consolidating on a single `PagedDataSource.LoadType` with `LOAD_INITIAL_TYPE` and `LOAD_MORE_TYPE`, with payloads carried as `TaggedValue`. A new shared enum is better than stretching either existing one. The `PagedListViewModel` values are screen-specific names like `GetAllAssets` and `GetAllAssetsPaged`, and `PagedRepository.LoadType` has its own `INITIAL` and `LOAD_MORE` set.

For this view model, the work is a type swap on the import, on the private `_machinesResult` backing field and on the three public LiveData signatures. No logic changes. Still, `machinesRepository.error` and `apiFailure` must now emit the new type, so I need to check the repository side. Every observer of `machinesResult`, probably the machines fragment, also needs its `when` branches and casts moved to the new constants. `AssetsViewModel`, `AssetsFragment` and `MachineLicenseRuntimeActivity` move in step. A test should confirm that an initial load and a load-more each arrive with the matching `LoadType`, and that the `TaggedValue` casts still hold.